Submitting a complaint can fail before it is sent. The service id and version id are read from the micro-app data object even when the guarded branch that sets the complaint type is skipped, for example when that data is absent. The complaint should still go out, without those fields in that case.

Before calling MicroAppUtils.saveComplain, the submit handler fills complainParams. It sets the complaint type inside a conditional block using Integer.parseInt on microCommDataBean.getComplainId(). It then calls setSrvId and setVersionId with values from microCommDataBean outside that block, so they run whatever the condition decided. If the condition exists because microCommDataBean can be missing, and it probably does, those two calls throw and the complaint never saves. Even if the cause is something else, reading the app id and version from data the code chose to skip is inconsistent.

My fix is to move setSrvId and setVersionId into the same block as setComplainType, so all three micro-app fields are set together or not at all. Image attachment stays outside, since it depends only on uploadPicList. I still need to check that the backend accepts a complaint with no service or version id. A test should submit once with the micro-app data present and once without it, and confirm the save call is reached in both cases with the expected fields.